When the app's process is killed and later restarted, the incoming and outgoing call screens stop appearing, even though the user still has them switched on in settings. The screens should come back whenever either one is enabled, without the user having to reopen settings.

The call screens depend on CallService, and that service dies with the process. Right now nothing brings it back: CollageApp extends Application but does no work at process start, so the service probably only runs after the user toggles a screen in settings. The fix is to override onCreate in CollageApp and start CallService when AppPreferences.isIncomingEnabled or isOutgoingEnabled returns true. Both screens count, because either one needs the service. When both are off, nothing should start. I wrap startService in a try/catch so that a refused start cannot crash the whole app during startup. Starting it from a boot receiver alone would miss restarts that happen after the process is killed, so every process start is the right place for it.

A test should call onCreate with both screens off and check that no service was started. It should then turn outgoing on, call onCreate again and check that CallService is started.